The focus-ring code in this package uses a FocusRingDrawable class from an external package whose members have meaningless one-letter names such as k, f, c, h and q. Callers cannot tell what they touch. The drawable should live here with descriptive, readable members so it can be understood and maintained.

Right now FocusRingAlphaProperty imports FocusRingDrawable from com.google.android.material.focus. Its get and setValue read and write a float field named k, and setValue then calls invalidateSelf. The name k says nothing about its role, and the same is true of the other members callers use: f to install a ring, c to find it, h for the weak shape reference, q for the empty state set. I am moving FocusRingDrawable into this package with descriptive names. The animated float becomes visibleFraction, which runs from 0 for hidden to 1 for fully shown. Since the class then sits in the same package, the import goes away. The behaviour of the property stays the same: it casts the target, so a target that is not a FocusRingDrawable still throws ClassCastException, and it still redraws the drawable on every set.

Renaming in place is not enough, because every caller depends on the old names. FocusRingState needs EMPTY_STATE. MaterialCardViewHelper, MaterialButtonHelper and DropdownAdapter need install, find, shapeLayer and padding in place of f, c, h and o.x, and each of them drops its old import. A test should animate through this property and check two things: get returns the value just set, and the ring draws nothing at 0.